The dialog code calls AlertDialog.Builder through unclear single-letter methods like p, m, h, r and s. This is hard to read and ties the code to those odd names. The height picker and the other dialogs should use the builder's normal, readable method names.

In HeightPickerDialog.show() the builder is set up with p(titleId), m(positiveButtonId, ...), h(negativeButtonId, ...), r(view) and s(). Going by the arguments and their order, these look like title, positive button, negative button, view and show. The listeners themselves are fine. The problem is the names: nobody reading this can tell what each call does without guessing from its arguments. The fix is to call setTitle, setPositiveButton, setNegativeButton, setView and show directly. The click handlers, the empty negative handler and the unit sync stay exactly as they are.

The same pattern appears in WeightPicker, ConfirmDialog, SettingsFragment, FinishedWorkoutsFragment and MainActivity. There, q with a String also maps to setTitle and d(true) maps to setCancelable(true), so I'll rename those consistently too. Since behaviour shouldn't change, a test should check that the dialog shows the title, both buttons and the picker view. It should also check that the listener fires only on the positive button.